The voice screen's try-listen button needs to dim to 0.6 alpha while pressed. Today the click helpers only offer the default dimming press feedback or none at all, so Java-side screens cannot ask for their own pressed alpha.

ClickModifiers currently exposes clickable, which calls pressFeedback with only enabled and onClick, so the pressed alpha is always pressFeedback's default. It also exposes clickableNoIndication, which drops feedback entirely. Neither fits a button that should dim to 0.6 on press. These helpers are static Kotlin entry points for Java callers. Calling pressFeedback directly with a named pressedAlpha from Java would probably mean going through a defaults mask, so a small static wrapper is simpler. I'll add clickableWithAlpha(modifier, pressedAlpha, enabled, onClick) beside clickable, annotated @JvmStatic, and have it forward pressedAlpha, enabled and onClick as named arguments.

clickable stays as it is, so existing callers keep their default dimming. The try-listen section lambda still needs to switch to the new helper with 0.6. A test should check that pressed alpha reaches pressFeedback, that a disabled button ignores clicks, and that onClick still fires.